Test code is full of bare magic numbers: a day written out as raw milliseconds, a video-auth status of 1, a permission result of -1, and page sizes of 20 and 21. Each should be replaced by a named value so its meaning is clear and stays correct if those values change.

In HomeTest, the week-list check backdates a gift with System.currentTimeMillis() minus 8 * 86400000L. The intent, "eight days ago, so older than this week", only comes through in the comment, and a reader has to work out that 86400000 is one day. Android already offers DateUtils.DAY_IN_MILLIS. I will use it and import android.text.format.DateUtils rather than define my own constant. The timestamp stays the same, so the assertions about the gift counting on neither list still hold.

The same cleanup applies in the sibling tests. The video_auth check compares against AccountApi.AUTH_PASSED instead of 1. Denied permission results are filled with PackageManager.PERMISSION_DENIED instead of -1. The call-record paging uses CallApi.PAGE_SIZE, imported from stub.server, instead of 20 and 21. I should check that AUTH_PASSED is 1, PERMISSION_DENIED is -1 and PAGE_SIZE is 20, so the tests keep asserting exactly what they did before.